When a Sudoku import cannot create its target folder, the importer simply stops. The user gets no error and sees nothing that says the import stopped early. A related problem: when a single game fails to be created, the importer loses track of the last game it did import. Both problems affect the OpenSudoku importer and the 1gravity importer. Import should report a failed folder creation as an import error, naming the folder. A game that is skipped should leave the last successfully imported game as the one remembered.

At present, both parse paths in OpenSudokuImport handle a failed folder this way: if createFolder returns -1 they just return. This covers the folder-attribute format and the format with a name tag and a level tag. The caller probably cannot tell this early exit from a complete import, so the failure is silent. I want to throw a SudokuImportException instead, with the message "Folder <name> could not be created". The method already declares or handles that exception type elsewhere, so throwing it fits the existing error path better than adding a return code. OneGravitySudokuImport has the same bail-out, and it needs the same change.

The second issue is sudokuID. Each game's createSudoku result is written straight into sudokuID, and sudokuID >= 0 is then checked. A rejected game returns a negative id and overwrites the id of the last good import. If the final game in a file is bad, the remembered id ends up negative. That id is probably used later to open or select the imported puzzle. I'll hold the result in a local newID and copy it into sudokuID only when it is non-negative. The counters and the publish-every-tenth progress logic stay where they are, inside the success branch.

Tests should cover two things. First, an import whose folder insert fails should surface the exception rather than finish quietly. Second, a file whose last game is invalid should still leave sudokuID pointing at the previous valid game. There is also a related fix in SudokuDatabase: the FolderInfo that insertFolder returns should carry the captureFolder flag and the level it was given. The current code hard-codes false and UNKNOWN. A test should check that the returned info matches the stored row.